The generated binding classes call our own text-setting adapter for plain text attributes. The stock data binding library already provides this through its own TextView adapter. The bindings should use that instead, so the project carries one less redundant adapter. The toggle helper's new name also needs to be picked up here.

TripListBinding currently sets the subscription button's label through TextBindingAdapter.setText, which comes from our own adapters package. Whenever the 0x3 dirty bits are set, it also pushes the rate items into the container. Separately, on a full rebind (0x2), it wires the toggle through ToggleBindings.setupToggle. The same text pattern shows up across the sibling bindings. Some of them import a similar TextBindingAdapters class from a different package, so the text path is duplicated. I'm switching to androidx's TextViewBindingAdapter.setText. It ships with data binding and takes the same view-plus-text pair, so the call sites change only in their import and class name. The toggle helper is being renamed to addToggleFeature, and I'm keeping the same arguments here: button, container, three nulls.

This file's dirty-flag checks stay as they are. Name assignment still runs under 0x3 and the toggle still runs only under 0x2. Every binding that referenced the old adapter needs its import swapped. Some also call the ViewBindingAdapters visibility helpers, which now go by bindViewState. A test should check that the button text still reflects the item name, including when it is null. It should also check that the toggle still gets wired only on a full rebind.